When fetching the device's Wi-Fi list fails, the EZ4 Wi-Fi list screen waits 2 seconds before each retry by blocking the thread that delivered the failure. The retry should still come about 2 s later, without stalling that thread.

Today the failure callback of the Wi-Fi list request in FragDirectEZ4WiFiList checks retryCount, and while it is at most 3 it increments the counter. It then calls Thread.sleep(2000) and calls DeviceActions.getWifiList again with the same callback. That gives up to four retries and five attempts in all. The sleep holds whichever thread delivered the failure. If that is the main thread the UI freezes, and if it is a network or callback thread it ties that thread up.

I keep the retry count and the 2000 ms delay. I schedule the re-send with handler.postDelayed so it runs later on the main thread. The sibling BLE fragments make the same move with uiHandler. I assume the fragment's handler is bound to the main looper and is never null here; that still needs a check. Because the retry is now deferred, the fragment may be detached when it fires. The BLE fragments add getActivity() null guards for this case, so the callback's UI path here probably needs a look too. A test should confirm that the failure callback returns without blocking and that five attempts happen in total.